The Robolectric UI tests, statistics pane included, still mount individual routes in a bare host activity through setContent. The real app shell, with MainActivity's navigation, insets and scrolling, goes untested. The tests should drive the screens inside the actual activity, so they exercise what users see.

Right now StatisticsPaneTest uses createComposeRule, which starts its own empty host activity and expects the test to call setContent with a route composable. That host never runs MainActivity, so the pane is checked outside the layout it really lives in. For the test to launch MainActivity itself through an ActivityScenario, the rule must not create its own activity. createEmptyComposeRule does exactly that, and I am switching this file the same way as the receipts, shift and settings tests. The shared helpers, like the launch one the shift test now calls, probably need a look so they open the activity and go to the right section.

Inside the full activity, controls can sit below the fold, and the view model is no longer reachable from the test. So assertions have to wait on visible UI or go to the repository directly. Scenarios also need closing in teardown. The test should still pin down that the statistics figures appear correctly at the w360dp-h800dp size.